The view-binding classes for WishWallActivity, WishBridgeDetailActivity, WishBridgeListActivity, SubjectSelectActivity and others implement Butter Knife's Unbinder. Their view lookups and click listeners, though, come from two helpers in a package called `unnamed`. That split makes these classes depend on code outside the library the rest of the binding relies on. View lookup, casting, error messages and click handling should all come from Butter Knife's own runtime, the same way across every binding class. Each screen's fields and click handlers must still bind and unbind exactly as they do now.

Today WishWallActivity_ViewBinding already implements butterknife.Unbinder. For everything else it uses two imports from a package named `unnamed`, and the name gives no clue what that package is for. The first, ViewFinder, does the lookups: findRequiredView fetches a view by id with a description string, castView narrows it to the field's type, and findRequiredViewAsType does both at once. The second, ViewClickListener, is an abstract listener whose doClick(View) forwards to target.onViewClicked. Three views are clickable: back_can, mMyWishTv and mSendWishTv. Each is stored in its own field (backCanClickView, myWishClickView, sendWishClickView) so unbind() can detach it. The scroll view, the content layout and the three star images are only assigned to fields.

What I want is for these classes to rest entirely on the Butter Knife runtime, since they already carry its Unbinder contract. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. Their argument shapes match the present calls: source view, id, description, and the class where needed. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook, so each anonymous listener keeps its body and only changes its supertype. I will replace the two imports and then every call site. The ids, description strings, target classes and the order of lookups stay as they are.

I could also keep the `unnamed` helpers and just make them delegate to Butter Knife. That would still leave every binding class pointing at an extra package, and each would keep importing from two places for one job. Pointing the calls straight at Butter Knife is simpler and matches the Unbinder import already in the file. Whether the `unnamed` package can be deleted afterwards needs a look: it should go only once nothing else imports it.

One behavioural point needs attention. DebouncingOnClickListener ignores a second click that arrives right after the first, before it re-enables itself. I am not sure ViewClickListener did that. If it did not, a fast double tap on mSendWishTv or back_can will now reach onViewClicked only once. That is probably the behaviour we want, but it is a real change. Required-view failures should keep the same meaning, because the description strings pass through unchanged and still name the field and the method. The order of lookups also matters. A missing back_can still fails before any field is set, as the existing comment says.

The same substitution has to happen in WishBridgeDetailActivity_ViewBinding, WishBridgeListActivity_ViewBinding, SubjectSelectActivity_ViewBinding and the other binding classes that import from `unnamed`. That way no file is left mixing the two sets of helpers. I also need to check that the Butter Knife runtime artifact, not just the annotation processor, is on the compile classpath. The Unbinder import suggests it is, but I should confirm it. The unbind() bodies are not part of this work, and they should keep clearing the fields and detaching the stored click views.

A test should bind WishWallActivity against a layout with all the ids. It should assert each field holds the view of the right type, and that clicking back_can, mMyWishTv and mSendWishTv calls onViewClicked with that exact view. It should also check that a layout missing a required id throws an error naming the field. A wrong view type should fail the cast in the same way. Finally, after unbind() the fields should be null and the click views should have no listener.